Each HTTP client built by HttpClientHelperGet starts an idle-connection monitor thread that never stops. Closing the client leaves that thread running, so a process that creates and discards clients slowly piles up threads. Closing a client should also stop its monitor thread, so finished clients leave nothing running behind.

Right now the factory builds a PoolingHttpClientConnectionManager from the registry, wires it into the client, wraps the client in MyCloseableHttpClient, and starts an IdleConnectionMonitorThread on that manager. Nothing keeps a handle to the thread once the method returns, so nothing can ever call its shutdown. The existing comment admits this: each call adds a thread that runs for the life of the process. When a caller closes the client, the pool is probably shut down by the close path, but the monitor keeps polling a dead manager.

The connection manager is the one object both the client and the monitor share, so I'll subclass it anonymously and override shutdown() to call super.shutdown() and then stop the monitor. I could instead give MyCloseableHttpClient a field for the thread, but that means changing another class, and hooking the manager also covers anything else that shuts it down. There is a chicken-and-egg problem: the monitor's constructor needs connMgr, and connMgr needs the monitor. I'll use a one-element final array, filled in after the thread is built, and null-check it in case shutdown runs before assignment. I still need to confirm that MyCloseableHttpClient's close actually reaches connMgr.shutdown(). A test should close a client and assert that the monitor thread ends.